The function-reference singletons for the default continuation getters, starting with SetIsTrackingContinuationsRef, carry a signature string whose return type points to Result in the com/dranetec/sdk/android package. The real Result type lives under com/hypertrack/sdk/android. The metadata is therefore wrong and needs to name the actual type, so reflection and equality on these references behave correctly.

SetIsTrackingContinuationsRef extends FunctionReferenceImpl with arity 0. Its owner is ContinuationDefaults and its name is getDefaultSetIsTrackingContinuations. The JVM-style signature passed to the super constructor ends in Lcom/dranetec/sdk/android/Result;. FunctionReferenceImpl keeps that string as metadata, and it is probably used for reflective lookup of the target and for comparing references. A wrong package there could make reflection fail or make two references to the same function compare unequal, even though invoke delegates directly and still works.

The fix is to change only the descriptor's package to com/hypertrack/sdk/android. The arity, owner, name and flags stay as they are. The same wrong descriptor appears in the sibling refs: DefaultSetIsTrackingContinuationsRef, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SubscribeToOrdersRef. All of them need the same fix. A search for any remaining "dranetec" strings is worthwhile. A test should check that each INSTANCE's signature names the hypertrack Result type and that it matches the getter's real return type.